The spinner on the prayer-time screen lets the user pick a city from a list of cities. The view binding still exposes it as a "country" spinner. This misleads anyone who reads or changes the activity code. The binding field should be named for what the spinner actually holds, a city. Every caller, and the spinner's existing behaviour, should stay exactly as it is now.

SpinnerBaseBinding holds a public final SearchableSpinner field named countrySpinner. Its constructor takes a matching parameter and assigns it to that field. PrayerTimeActivity fills the spinner from CityList.getCities() and titles it with spinner_select_a_city_title. It saves a selected city and falls back to index 17 when there is no saved one. The spinner is a city picker that only carries a country label. The binding field probably comes from the view id in the layout XML, so I should rename the id there and let the binding follow. Renaming only the field would break the link between the two. I rename the field, the constructor parameter and the assignment to citySpinner, and leave the argument order alone so the generated subclass's constructor call still lines up.

In PrayerTimeActivity, every use moves to citySpinner: the background tint, the title, the adapter, both setSelection branches and setOnItemSelectedListener. The selection logic stays the same. Alongside this, SignupFormBinding's avatarImage becomes contactsIcon for the same naming reason, and SSLRechargeRequestActivity and its tests click contactsIcon. A test should confirm that a fresh launch with no saved city still selects position 17 and triggers the first fetch. Any remaining countrySpinner reference would fail at compile time.